The app-notification screen pulls two things from AppFilter: the list of apps to show and a check on whether the messaging app "com.android.mms" is present. The helpers' names don't say what they return or what they check, so these calls are hard to read. They should get names that state their meaning, and the screen should behave exactly as it does now.

The activity calls AppFilter.getPackageNames to fill packageNames, and AppFilter.containsPackage to decide whether "com.android.mms" is there. If it is, the screen drops com.android.contacts, com.android.dialer and com.lewa.PIM from the list. That step only runs when the list is non-null and non-empty. The code runs once at setup and again in onResume, and the comment asks that both copies stay in step. The names say nothing useful. "getPackageNames" doesn't say which packages. "containsPackage" doesn't say contained in what. I'm renaming them to getEnabledPackages and isPackageInstalled. These probably match what the methods really do, but I still need to check that against AppFilter's bodies before trusting the new names.

This is a rename only, so both copies change in the same way and the null/empty guard, the replace string and the split stay as they are. AppFilter itself has to be updated, along with every other caller in the project. Those are probably the app-picker receiver that reloads the grid and anything else using these helpers, and I'll search for them. A test should check that the screen shows the same list as before, with and without the mms package present, on first load and after onResume.